Every web activity registers its own bridge class under the "javaToJs" name and logs through the old LogUtil. The renewal screen uses JsBridge. The pages should reach one shared bridge with the same behaviour everywhere, and logging should go through the project's current log helper. That way a bridge fix applies to all screens, not one copy.

Right now RenewalWebActivity.loadUrl logs the URL with LogUtil.info and enables JavaScript and DOM storage. It sets a RenewalWebViewClient, loads the URL, and then registers a screen-specific JsBridge as "javaToJs". ServiceWebActivity, MyPolicyWebActivity, MessageContent and InsuranceActivity each have their own near-duplicate bridge class under that same name. They are also moving to the shared JsObject from the jsinterfaces package and to CusSelfLog from the utils package. Keeping this activity on JsBridge would leave it as the one divergent screen. So I swap in JsObject, constructed with this activity, and replace LogUtil.info with CusSelfLog.i. The tag, the message and the registration order all stay the same.

The thing to check is whether JsObject offers every method the renewal pages call on javaToJs. If JsBridge had anything renewal-specific, the page will quietly break, so I need to compare the two method sets before removing JsBridge. A test should load a renewal page and confirm that each bridge call the page makes still reaches the activity.